The app still sends its requests to the backend over plain HTTP, and every endpoint should move to HTTPS. In the user-info code there are also two bugs. The member lookups log the response body before parsing it, so the parse probably gets an already-consumed stream and the version and role checks quietly fail. The avatar-upload callback can also crash when the upload result comes back null. After the fix, the user-info calls should use HTTPS, the member checks should parse the real response body, and a null upload result should be ignored.

This class calls the backend from several places: two synchronous GETs to the member endpoint (one reads a version, the other reads the role name), a POST for an upload token, a PUT for the head picture inside the upload callback, and a PUT that updates the username. All of them use hard-coded http URLs. The scheme is spread across literals in many managers rather than defined once, so each literal has to be changed one by one. I'll give every URL in this file the https scheme and keep the host, port and path the same. The same sweep covers the design, buyer-show and update helpers and the various HOST and BASE_URL constants, so no call site is left behind.

The more serious problem is in both member lookups. Each one calls responseStream.readString() inside Log.i and then calls it again to build the JSONObject. readString most likely drains the underlying stream, so the second call probably returns an empty or partial string. The JSONObject constructor then throws, and the method falls through with result still false. The logged body looks correct, which hides the failure. The fix is to read the body once into a local variable, log that, and parse that. I'm not going to drop the log instead, because it is useful when debugging. The design and buyer-show managers have the same double read and get the same fix.

In the upload-completion callback, once the upload reports success, the code calls res.optJSONObject("entity") without checking res. I'll treat a null res the same as a missing entity, so resMmodel becomes null and the existing null check skips the headpic PUT. That keeps the callback from throwing and matches how a missing "entity" is already handled. The related change in HttpApiManager, from getJSONObject to optJSONObject for "owner", follows the same idea: its existing null check can only do anything if the lookup can actually return null.

Some edge cases need care. The uptoken POST reads its body only once, so it needs only the URL change. The PUT calls pass a null callback, and I'm leaving them that way. On the TLS side, whether the server's certificate is accepted depends on how getHttpUtils builds its client, and that still needs a look, because a handshake failure would show up only as the IOException catch path. The "status code not return 200" branch stays as it is.

For tests, I want to stub a member response with status 200 and a valid JSON entity, then assert that the version check and the role check both see the parsed values. That would fail on the current code if the stream really cannot be read twice. A second test should run the upload-completion callback with a null result and assert that nothing throws and no headpic PUT is sent. A simple check that the requested URLs start with https would guard against any literal being missed.